The file attachment bubble holder no longer builds against the reorganised chat module. The listener, model and network packages have been renamed, the shared base holder and attachment model use new names, and the holder still calls cryptic members like l(), h() and k() and returns a Kotlin unit from an unclear package. The holder should compile against the current base class and packages and use readable names throughout. It should draw, download, play and report upload progress exactly as it does today, so attachment messages keep working for users.

Right now this holder imports ActionListener, ChatMessage and UrlProvider from packages that the rest of the module has left behind. The sibling holders already import from app.listener, app.model and app.net.ServerUrls. The new BaseViewHolder keeps the side a bubble is drawn on in a protected isLeft field and sizes bubbles with getItemWidth(). This holder still writes to its own outgoing field, calls getBubbleWidth(), reads the attachment size through getSize() and the message text through getText(). It calls the adapter position as l() and the progress view's indeterminate check and stop as h() and k(). The download-confirmation callback returns u_2.a from lr, and what that type is, is unclear. None of this lines up with the base class and model the other holders now use, so the fix is to bring this file in line with them without changing its behaviour.

The base constructor already stores the side in isLeft, so I assign this.isLeft here and replace every read of this.outgoing with it. That covers the play, pause and download drawables, the link and plain colour branches, the retry and download status icons, and the cancel-icon tint. The constructor parameter is still called outgoing and I pass it straight through. The base documents isLeft as true for an operator or bot message, while the colour branches pick the ...Outgoing resources when it is true. I keep that mapping exactly as it is and leave the naming question for a later look. Container width comes from getItemWidth(), the base's starting bubble width.

For the small renames I follow the new model and view API rather than adding shims. Attachment size becomes getLength() wherever it is read: the download URL's file_size parameter, the registry call that starts a download, the "fully downloaded" comparison against getDownloadedBytes(), and the formatted size shown in timeText. Message text becomes getLabel(). The position checks in onDownloadProgress and updateUploadProgress use getBindingAdapterPosition(), and the NO_POSITION guards stay as they are. The progress view uses isIndeterminate() and stopAnimation(). The click handler calls requestDownload with the same arguments showConfirmation took. That is probably the base's name for the confirmation flow, and I still need to check that its callback parameter takes this::onDownloadConfirmed. onDownloadConfirmed now returns Unit.INSTANCE. I'll also update the doc comments so they name getBindingAdapterPosition() instead of l().

Edge cases stay as they were. onDownloadConfirmed still unboxes a Boolean and throws on null. updateUploadProgress still reads messageItem without a guard and so must not run before the first bind. It still needs progress > -1 and only switches off indeterminate mode when it is on. onDownloadProgress still casts the item context to ChatActivity. The download URL still appends the attachment URL and length unencoded and encodes only the file name. Because that string is the shared key for MediaPlayerManager, MediaProgressTracker and the registry, switching to getLength() must give the same number getSize() did, or stored keys won't match.

Outside this file I need to confirm some things. ChatMessage's attachment exposes getLength() with the same meaning. ServerUrls.getBaseUrl() exists. The progress view class has the two named methods. The other holders, which are being moved to app.res.R and app.form.SalesIQChat at the same time, line up with the base. Whatever still references the old packages will also have to follow.

A test should pin down that the download URL for a given chat and attachment keeps the same format, with file_size taken from getLength(). It should check that updateUploadProgress ignores a mismatched id, a NO_POSITION holder and negative progress, and clears indeterminate mode before the first real value. It should check that a file whose downloaded bytes reach the attachment length shows the open layout, and that a true confirmation rebinds and returns Unit.INSTANCE.